Several constructor comments in the query model classes say the list parameters must be, or arrive as, raw ArrayList. The signatures actually take List. Callers reading those comments may think they must build an ArrayList. The comments should describe the List parameters the constructors really accept.

The SearchResult constructor is declared as SearchResult(List products, List querySuggestions), but its Javadoc speaks of "raw ArrayList parameters". The class comment warns about changes to "the given ArrayLists". The Product constructor's comment calls its three list parameters "raw ArrayList", though they are probably typed the same way. The rest of each comment is accurate. The lists are stored without copying, and raw types skip compile-time element checks, so a wrong element type only fails when read through the typed fields. The only fault is the named collection type.

I could narrow the parameters to ArrayList so the comments become true. That would reject callers that pass other List implementations, so I'll fix the wording instead and leave behaviour alone. The same mismatch appears in sibling query and mutation classes, such as the shops, openingHours and addressBook notes, so those need the same wording change for consistency. Nothing executable changes. A useful check is that these constructors compile and work when given a non-ArrayList List.